The custom alert from DialogManager.showCustomAlert does not show reliably on current Android versions. It is built on the application context with a toast-type window, which newer platforms reject or restrict. It should appear as a normal dialog over whichever activity is currently in front.

Right now showCustomAlert takes FrameApp.getInstance() as the builder's context. It posts to the current activity's UI thread and sets the window type to TYPE_TOAST before showing. Newer Android releases no longer let apps use toast windows for arbitrary dialogs. An AlertDialog built on an application context has no activity window token either, so the show probably fails with a bad-token error or is quietly dropped.

I'll take the activity from frameActivityManager.getCurrentActivity() once, use it both to post the runnable and as the builder's context, and switch the window type to TYPE_APPLICATION. That ties the dialog to a real activity window. I'm not asking for overlay permission, because this alert only needs to show while the app is in front. The null-window check stays. If getCurrentActivity() returns null, the method still crashes, just as it did before; that needs a look. A test should check that the dialog appears over the current activity, can't be cancelled, and that each button dismisses it.